If the user leaves the add-wallet screen while the commission check or the payment request is still in flight, the late server reply still runs the screen's response handling on a fragment that is no longer attached. The reply should then be dropped quietly instead of touching a screen that is gone.

Today both Volley success listeners in FragmentAddWallet, the one for CHECK_WALLET_COMMISSION and the one for DO_PAYMENT, begin by calling hideDialog() and then parse the reply and update the screen. Nothing checks whether the fragment is still attached. A reply that arrives after the user has backed out can therefore reach code that needs the activity and fail, most likely with a crash. I want a guard at the very top of each onResponse: if getActivity() is null, return. Placing it before hideDialog() matters, because the dialog may also depend on the detached context. Canceling requests in onDestroyView is the other route, but the related fragments I am fixing use this same early return, so I keep one pattern.

This only affects success replies. The error listeners in this file still need a look to see whether they touch the UI too. A test should finish the fragment while each request is pending, deliver a reply, and assert that nothing is thrown.